The attachment tests repeat by hand the "wait until the message's subject is showing" step, both in openMessage and in recreate. The message view tests already do the same wait. Share one wait so all these tests agree on when a message counts as loaded.

Right now AttachmentControllerTest pulls the activity out of its controller in two places: after TestMail.open in openMessage, and after controller.recreate(). Each time it then calls TestMail.waitFor with a lambda that reads MessageViewFragmentTest.text(activity, R.id.subject) and checks the length is above zero. MessageViewFragmentTest.openAndWait already does the same thing on its own. It finds the subject TextView and waits for subject.length() > 0. So the "message is shown" condition exists in three copies.

I'll split the wait in openAndWait out into a static awaitMessage(Activity) on MessageViewFragmentTest. openAndWait will hand off to it, and both attachment call sites will become activity = awaitMessage(controller.get()). One thing to watch: the subject view is now looked up once, before waiting, and not on every poll. That is fine only if the view already exists when the activity is handed over. It works for openAndWait today. After recreate, controller.get() should return the new activity, so the lookup hits the new view hierarchy. The tests should still pass after recreation, and that confirms the wait is tied to the fresh activity and not a stale view.